On the banner screen, adding an age-restricted product whose legal age has not yet been confirmed does nothing visible. The cart flow asks for age confirmation, but the banner screen never shows the legal-age dialog, so the shopper cannot confirm and the product never lands in the cart. The banner screen should raise the same legal-age dialog other product lists use, with the restriction for the store's country. Confirming should record the confirmation and add the product again. Dismissing should simply close the dialog.

Today BannerViewModel's init only collects bannerFlow into bannerState and keeps per-product cart quantities in step with the cart. Nothing listens for ProductEvent.CartEvent.AgeConfirmationRequired, so the age check's request is dropped and the add just stops. The see-all screen is getting the same treatment. It holds a MutableStateFlow of DialogState that starts Hidden and sets a LegalAgeDialogState when that event arrives. I'll mirror that here so both screens render through the shared ProcessDialogState.

I'll add a second coroutine in init that collects analyticsRepository.effects on Dispatchers.Default. On AgeConfirmationRequired it sets dialogState to a LegalAgeDialogState built from the event's cartValidationData and AgeVerification.restrictionForCountry(store.country). The screen must both read and reset the dialog, so I expose the mutable dialogState and a read-only dialogStateFlow. I also expose legalAgeConfirmationUseCase internally as legalAgeTracker, so the confirm handler can record the confirmation. I still need to check that the effects stream I collect is the one that actually emits this event here.

BannerScreen changes too. It hides the dialog before launching the add again, so a second confirm tap cannot come from the same dialog. It runs addToCartContinuation in viewModelScope, so the add outlives the composable. Dismiss only hides the dialog. Tests should cover four things: the initial state is Hidden; an AgeConfirmationRequired event yields LegalAgeDialogState with the matching validation data and country restriction; confirming hides the dialog and adds the product once; dismissing leaves the cart untouched.